The hand-written GraphQL response adapters in app.graphql.adapter, including CropEdgeAdapter, still implement our in-house JsonAdapter interface from app.network.request and use its JsonReader/JsonWriter. The networking layer is moving to Apollo Kotlin 3, so these adapters need to become Apollo adapters that the Apollo runtime can call directly. Parsing and serialization must not change. A crop edge's node may be absent or null and must still come through as null, and a present node must still be parsed by LocalizedDataAdapter.

CropEdgeAdapter is a singleton JsonAdapter<CropsQuery.Crop2>. In read it loops over reader.selectName with a single response name, "node". Index 0 reads the node through Adapters.nullable(Adapters.obj(LocalizedDataAdapter)), and any other result breaks the loop before the Crop2 is built. write emits the "node" key and the same composed adapter. The logic is sound. What blocks the migration is that the interface, the JSON reader and writer, and the Adapters combinator object all belong to app.network.request and app.network.json, and Apollo 3 can't use those types.

I'm porting the adapter directly rather than wrapping it in a bridge that forwards Apollo calls to the old JsonAdapter. A bridge would leave two parallel adapter hierarchies in place. Apollo 3 already provides Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and exposes nullable and obj as top-level functions in com.apollographql.apollo3.api. So the port is mostly mechanical. read becomes fromJson and write becomes toJson, the Adapters. prefix goes away, and imports switch to the Apollo package. RESPONSE_NAMES, the selectName loop and the nullable-object nesting stay exactly as they are, so absent and null nodes behave the same.

This has to be done across the whole adapter set in one go, because the adapters nest each other. CropPageAdapter wraps CropEdgeAdapter in list(nullable(obj(...))), and LocalizedDataAdapter needs to be an Apollo Adapter too for obj to accept it. Sibling edge adapters such as NodeDataAdapter2, NodeWrapperAdapter2 and NodeResultAdapter follow the same pattern. A test should round-trip a Crop2 with a populated node and with a null node through toJson and fromJson. It should also parse a payload where "node" is missing entirely and check that node comes back null.